Reading the Windows registry by running a `reg` command through the helper in ReadRegistry can leave the child process's streams open. It also never consumes the process's error output. Over many calls this can leak file handles. A process that writes a lot to stderr could block and keep the read from finishing. Registry reads should release their process resources and not stall on unread error output.

Right now the method starts the process with `Runtime.getRuntime().exec`, closes its output stream, and copies stdout into a ByteArrayOutputStream until `read` returns a non-positive value. It then calls `waitFor` and builds the result string. It never touches `process.getErrorStream()`. It never closes the input stream either, whether on success or when an exception lands in the catch that logs and returns null. If `reg` writes enough to stderr to fill the pipe buffer, the child can block. Even on the normal path, the handles stay open until garbage collection. I'll drain the error stream into the existing buffer and discard it. That happens after stdout is read and before `waitFor`. I'll also move `process` out of the try so a finally block can close both streams.

Closing uses a small helper that swallows the IOException and logs it at debug level, so cleanup can't hide the real result or exception. I'm not redirecting stderr into stdout, because the parsing should see only stdout. Draining stderr only after stdout leaves a small chance of blocking if the child writes a lot to stderr before it closes stdout. For `reg` output that seems acceptable, though it could be worth a second look. A test should check that a command producing stderr output still returns its stdout and finishes.